In the download dialog, pressing Retry after a failed download does nothing useful. The error message goes away and the buttons reset to Cancel only, but no new download starts, so the dialog just sits there.

Retry should cancel whatever task was running and start a fresh download of the same URL to the same destination, with progress shown again. Rotating the screen mid-download should still pick up the running task rather than start a second one.

The dialog's code also calls methods through single-letter names like a, b, e and x. These should use readable names.

Today startDownload follows one rule: it builds and queues a new DownloadTask only when taskHandler is null. Otherwise it clears the handler's callbacks and appends taskListener again. That rule exists for the restore path. onCreate reads the handler back from the "KEY_TASK_HANDLER" entry that onSaveInstanceState wrote, and startDownload then reattaches to the task that is still running instead of starting a duplicate.

onRetry calls taskHandler.cancel(getActivity(), 0, null), hides retryMessageView, resets the action buttons and calls startDownload. It never drops the handler. So startDownload sees a non-null taskHandler and takes the reattach branch, hooking the listener onto a task that has already failed or was just cancelled. DownloadTask returns without sending any result when it notices isCancelled, so nothing further reaches the listener and the dialog stalls. The fix is to set taskHandler to null right after the cancel in onRetry, with a short comment saying why. startDownload then takes the create branch and queues a new task with the same URL and the ".ing" path.

I considered two other ways. One is to make startDownload always create a task. That breaks the rotation case the restore comments describe, because it would start a second download beside the running one. The other is a force parameter on startDownload. That works, but it adds a second way to express what "no handler" already means. Nulling the field keeps the single rule intact and touches only the retry path.

There are edge cases to check. Cancellation is probably asynchronous: the old task only checks isCancelled between buffer reads. For a short while it may still be writing to the same ".ing" file that the new task opens with a FileOutputStream. This needs a look, though on the failure path the old task has usually already stopped. After nulling, onDestroy no longer holds the old handler, so it cannot call removeCallbacks on it. That seems harmless because a cancelled task sends no result, but it is worth confirming. onSaveInstanceState will now save the new handler, which is what a rotation during a retried download needs.

The second part is readability. The dialog calls methods named a, b, e, g and x across MaterialDialog.Builder, Groundy, the task handler, FileUtils and the fragment's own lifecycle overrides. From those names it is unclear what each call does. I am renaming them to their readable equivalents: autoDismiss, title, negativeText and build on the builder, getCustomView, setActionButton and getActionButton on the dialog, and create, callback, arg and queueUsing for Groundy. The handler calls become clearCallbacks, appendCallbacks and removeCallbacks, and FileUtils uses deleteQuietly and moveFile. The overrides become onCreate, onSaveInstanceState and onDestroy, setCancelable replaces b(false), and dismissAllowingStateLoss replaces b(). The comments that refer to a(Bundle) and e(Bundle) need updating to match. Other fragments, such as WallpapersFragment, get the same treatment, so the names stay consistent across the project.

A test should make a download fail, press Retry, and assert two things. A second DownloadTask is queued, and progress then success reach the listener, which should move the ".ing" file to the destination and dismiss the dialog. A second test should recreate the fragment from saved state mid-download and assert that no extra task is created and the listener is reattached to the existing handler.